Several screens and adapters look up views and assign them to typed fields without stating the expected widget type, relying on `findViewById` inferring it. On a compile setup where that call returns a plain `View`, these assignments do not compile. Every view lookup should state its widget type explicitly, so the app builds either way and the expected type is visible where the view is fetched.

Right now `HomeActivity` assigns `findViewById` results straight to fields like `adContainer`, `rootLayout`, `backView`, `singleImageView`, `multiImageView`, `creationView` and `videoGalleryView`. That works only because the call is generic and the target type is inferred. If the compile SDK or support library gives the older signature returning `View`, every such line is a type error. The same pattern runs through `VideoGalleryActivity`, `SinglePhotoEditingActivity` and the view holders in `MoreEffectsAdapter` and `HomeAppsAdapter`, including the custom `VTextViewMedium`, so I'll fix them all together and still need to check the rest of the project for lookups I haven't converted.

I'll add an explicit cast matching each field's declared type rather than retyping fields as `View`, because the code calls type-specific methods on them. Runtime behaviour should not change, since the inferred version already does an unchecked cast. Each cast still has to agree with the layout XML. Ids like `framelayout` cast to `RelativeLayout` or `crd_export` cast to `RelativeLayout` have misleading names, so I'll check the actual XML tags. A good test inflates each screen and row layout and confirms no `ClassCastException` occurs.